The shared-element transition setup in PrivacyPolicyActivity is cluttered. It casts the logo and title views to concrete widget types that are never needed. That forces extra imports and makes each call hard to read. The transition should behave exactly as it does now, with code that is simpler to maintain.

Right now replaceFragmentWithTransition looks up ViewIds.logoImage and ViewIds.titleText and casts each to AppCompatImageView and TextView. It does this twice per view, once to pass the view to addSharedElement and once to read getTransitionName(). Neither call needs the subclass. addSharedElement takes a View, and getTransitionName is defined on View. findViewById is probably generic in this activity's base, so the result can be passed straight through. The casts only add noise and keep the AppCompatImageView and TextView imports alive. I'm dropping the casts and both imports. I'm keeping the double lookup rather than pulling the views into locals, to keep this a pure cast cleanup.

One small edge: with the casts gone, a mismatched view type no longer fails with a ClassCastException. That doesn't matter, because only View methods are used. A null lookup would still throw, just as before. The same tidy-up is happening elsewhere, with redundant local aliases removed in the data-transfer fragment. No behaviour should change. A check only needs to confirm that the fragment replacement still animates the logo and title as shared elements and still adds the transaction to the back stack under the given tag.